In `dispatchExecutionSuccess`, the success payload parameter is named `e`, which reads like an exception or error even though it carries the successful result. Readers of the dispatch code can be misled. The parameter should have a descriptive name, with behavior unchanged.

`dispatchExecutionSuccess` takes an `executeCallback` and an `Object` called `e`. If the current thread's looper is the main looper, it calls `callback.onExecutionSuccess(e)` directly. Otherwise it builds a `Hashtable` that holds the callback under `KEY_CALLBACK` and, only when `e` is non-null, the value under `KEY_OBJ`. It then obtains a `MESSAGE_EXECUTION_SUCCESS` message from `sHandler`. The name `e` is the usual shorthand for an exception, which is misleading on the success path. It is probably left over from, or copied from, the failure counterpart.

I'll rename it to `result` everywhere inside the method. That covers the direct callback, the null check and the hashtable put. A parameter name is not part of Java's call signature, so callers need no edits. The null guard stays as it is, because `Hashtable` rejects null values. No new tests are needed. Existing tests should still show that both the main-thread and handler paths deliver the same object, and that a null result reaches the callback without error.